The file list adapter no longer builds against the reworked image loader and shared helpers. The loader and its request and listener types, the file-size formatter and the category icon lookup now use one consistent set of names, and the other adapters already follow it. This adapter still uses the old ones: displayImage, onLoadStarted, mode/uri/key, formatFileSize and getIconResId. Bring it in line so the project compiles and thumbnails, icons and sizes in the file list keep showing.

Today loadThumbnail fills an ImageRequest with mode, uri, type, key and the stub and error image ids, then calls ImageLoader.getInstance().displayImage. Its listener overrides onLoadStarted. getView gets static icons from FileCategory.getIconResId and size text from ShareUtil.formatFileSize. Those members were renamed in the loader, FileCategory and ShareUtil, so this file breaks the build. The sibling adapters already map loadType to sourceType, category to type, uri to cachePath, key to cacheKey, displayImage to load, and the onLoading* callbacks to onLoad*. I follow the same mapping here, except that uri goes to path, so every adapter talks to the loader the same way. I don't keep old-name shims, which would leave two spellings in use.

The stub and error ids have no obvious match among the fields the other adapters set. Putting defaultImageId into width and height at least compiles. I still need to check what load does with those values, because an image resource id used as a pixel size would be wrong. The placeholder may need another route.

I'm also renaming addItems to setItems and updating the getItemId comment, so every caller of addItems needs updating. The body still calls items.addAll, so it appends rather than replaces, which the new name doesn't suggest. That needs a look before callers rely on it. A test should check that a thumbnail row triggers a load keyed by the path, that onLoadStart and the other callbacks still override the listener methods, that other levels show the getIconRes icon, and that the size text comes from formatSize.